The app's own home activity is now declared in the manifest, so under Robolectric a HOME intent resolves to this app by default. SadPromoTest assumes another launcher is the default home. Without fixing that setup, the tests no longer check the "not default launcher" path.

SadPromoTest's setup grants POST_NOTIFICATIONS and adds ROLE_HOME as an available role. It probably relies on nothing else answering HOME, so the app counts as not the default launcher. Now the manifest declares the app's own home activity, and the shadow package manager resolves HOME to this package. The promo and notification paths under test would then see the app as already default and probably skip the behaviour being checked.

I want the fix in the test setup, not in production code. I register a separate activity, com.example.otherhome.Home, whose filter has MAIN plus the HOME and DEFAULT categories, so HOME resolves to it first. This matches how HomeRoleManagerTest and AppUtilsTest set up another default home. I add it with addActivityIfNotPresent so a repeat setup doesn't fail. A test that needs the app to become the default can remove that activity, as AppUtilsTest does.